The platform adapter's factory for paint/style settings is called like a getter of a graphics context. In fact every widget calls it to get its own StyleSettings, then sets colours, fill mode and alignment on it. The name leads readers to think the result is shared drawing state. Rename it so it plainly says a new, independent style object is made, and update every caller.

In this view's constructor I call Platform.adapter.getGraphics() five times: for rowBackground, titleText, detailText, selectionFrame and progressPaint. Each result then gets its own back colour, font style, vertical alignment or fill mode. That only works if each call returns a separate StyleSettings that the others cannot see. The same pattern appears in Widget, Cell, TextField, PopupMenu, GlyphRenderer and many other widgets, and CurrencyBuyScreen stores the result in a field typed StyleSettings. The name "getGraphics" suggests a shared canvas or context. Someone reading it might cache one instance and mutate it from several places, and that would quietly bleed colours between widgets.

I'd rather rename the method outright than add a second name beside it, because two names for one factory would keep the confusion alive. The adapter interface and each platform implementation probably have to be renamed as well, and that still needs a look. Callers are many but mechanical, and compilation will catch any I miss. A test should check that two calls return distinct objects, and that changing one object's back colour or fill mode leaves the other unchanged.